The beneficiary list item binding still calls the old binding-adapter helpers, which the other bindings no longer use. These are the image, text and visibility helpers under the `bindingadapters` package, plus the unclear `a()` call in its setter. The row should bind through the same image-loading, text and visibility adapters as the menu, edit-beneficiary and OTP screens. Keeping one adapter set avoids diverging behaviour and lets the old helpers be retired.

`ViewHolderBeneficiaryBindingImpl` imports `ImageBindingAdapter`, `TextBindingAdapter` and `VisibilityBindingAdapter` from `bindingadapters`. When the beneficiary flags are set, it calls `setImageUrl`, `setText` and `setVisible` on them. The setter sets dirty flag 0x1 and then calls `a()` before `requestRebind()`, and `a()` is an unclear name. The menu, edit-beneficiary and OTP bindings are moving to `app.bindings.ImageBindingAdapter.loadImage`, `app.bindings.ViewBindingAdapter.setVisibleOrGone` and AndroidX's `TextViewBindingAdapter.setText`, and to `notifyChange()` in place of `a()`. If this file stays on the old package, it is probably the last caller that keeps that package alive, so I am changing it the same way.

I keep the call shapes the same. The image call still passes `null` as the placeholder, and the visibility calls still take `imageUrlIsEmpty` for `initialsCard` and `hasImage` for `imageCard`. Only the adapter classes and method names change. I have not checked whether `setVisibleOrGone` maps false to GONE exactly as the old `setVisible` did, and that needs a look. A mismatch would change the row layout when the image is missing. Any other binding that still imports `bindingadapters` needs the same update. A test should bind a beneficiary with and without an image URL. It should check that the initials card and the image card swap visibility, that the initials, name and detail text are filled, and that calling the setter still triggers a rebind.